The main screen is out of step with the reworked shared layer: home entries, the background executor, search listener callbacks, the fragment-showing helpers and the fragment notification helpers have all changed shape, so it no longer builds. Beyond that, two things are missing. Tapping a home entry that is a single video should play it rather than opening a list, and picking a radio should start playing its tracks. Separately, starting the main screen offline should wait for the connection to come back instead of showing an interstitial.

Today MainActivity is written against types and methods the shared layer now names differently. It imports HomeCategory, while PlaylistManager keeps its current selection as a HomeItem. It queues work through backgroundExecutor() and overrides onQueryChanged and onQuerySubmitted on SearchListener. The search activity has already moved to getExecutor() and the six-argument showFragment form that takes an extra null, so the main screen has to follow. Most of the work is therefore mechanical renaming. I'm not reaching for adapters or compatibility shims, because keeping two parallel vocabularies would only postpone the same edit.

The renames I need are these. showSeeMore and the back-stack handler switch to HomeItem. homeFragment.setFirstTab(true) becomes setLoaded(true). The search callbacks become onQueryTextChange and onQueryTextSubmit. The executor calls in hideAdContainer and showAdContainer use getExecutor(). The task queued on hide becomes MainInitTask. The static helpers that walk fragments and tabFragments call notifyFragments and updateFragmentsContext in place of hideAds and showAds. In showSeeMore, when there is no current fragment tag, I use the showFragment form with 0 and an extra null argument, as the search activity does. I also correct the comment, since in that branch no parent fragment is hidden. For the other showFragment overload and these helper names I'm assuming the signatures from the base class. That still needs a look when I build.

The startup path changes in behaviour. Right now, being offline on creation triggers showInterstitialAd. The search activity now registers itself through setConnectivityListener in the same situation, and MainActivity already implements the connectivity interface, so I do the same here. Only the offline case changes. The online path and loadBannerAd stay as they are.

Now the new behaviour. The home list mixes categories, playlists and individual videos, and every tap currently goes through showSeeMore. That is wrong for a video, which has no see-more page. I'm adding an entry point that checks isVideo(). A video is wrapped into a one-element song list via toSong() and handed to playSongs. Anything else falls through to showSeeMore, which keeps the null guard and the split between fSeeMore and openDetailTracks(16).

For radios, the RadioModel's id is a playlist id, so playing it means fetching items first. I run YoutubeApi.getListItems on the shared executor, asking for 20 items, because a network call cannot run on the UI thread. I treat the result as unusable when the response is null or not isSuccess(). When songs come back, I pass them through playlistManager.updateSongStates on the worker thread, so favourite and other flags are right before playback. PlaylistManager documents that calls from both threads are serialised under its lock. Then I post to the UI thread. A non-empty list plays from its first song, and a null or empty list shows R.string.info_server_error. The exact argument order of getListItems, including the null page token, is something I should confirm against YoutubeApi.

For tests, the radio path matters most. A failed response, a null response and an empty song list should each produce the toast and no playback call. A good response should start at index 0 with the full list. Opening a video item should play a single song and not touch the container. Opening a category with a see-more page and no current tag should push fSeeMore without hiding a parent, and one without a see-more page should open detail tracks with type 16.